The callback holder used by the request helper no longer matches how that helper uses it. The helper expects a request model built on the Acxd-prefixed response and exception types, an error-aware completion callback, and a callback that runs once however the job ends. Callers also need to set success and error handlers directly, including from Java, so requests can be wired up outside Kotlin DSL blocks.

Today the class is ApiCall, built on ApiResponse and ApiException. Its onSuccess, onError, onComplete and errorFilter all have private setters, so only the DSL functions can assign them, and onComplete takes no arguments. The helper now builds an ApiRequest, calls model.api(), passes the exception to onComplete, and calls model.onFinally in a finally block. It also treats onError as returning Unit instead of a Boolean "consumed" flag. So I rename the class to ApiRequest, switch to AcxdApiResponse and AcxdApiException, give onComplete the exception parameter, and add a nullable onFinally of type () -> Unit. onFinally is not suspending because it runs from the finally block, which also runs when the job is cancelled.

I make the onSuccess and onError setters public so they can be assigned directly. On the JVM the public setter for onSuccess becomes setOnSuccess(Function2), which clashes with a Kotlin function of the same name and signature. So the convenience setOnSuccess and setOnError functions carry @JvmName and simply delegate to the DSL functions. onComplete and errorFilter keep private setters. I can see no builder for onComplete here, so how callers set it still needs a look. Tests should cover setting callbacks from Java, onError running for non-400 errors but not for 400, onComplete receiving the exception, and onFinally running after cancellation.